Calling NetHttp.release() while a request is in flight does not stop it. Only calls still waiting in the queue are cancelled, so a call that has already started runs to completion and its callback still receives the body. The aim is for release() to really abort the latest request, whether it is queued or already running, so the callback gets a failure instead of a late result. Responses should also always be closed once their body has been read.

Right now release() takes the shared client field and cancels only dispatcher.queuedCalls(), and its comment says running calls carry on. Both the async and sync paths read client!! after assigning it, and nothing closes the Response. In the async path, getBodyFromResponse(response) is even called inside the runOnUiThread block, so the body is read on the UI thread and the response is never closed. To fix release I'll cancel both the queued and the running calls. I'll also keep the built client in a local newClient and use it for newCall, so the request never depends on the mutable client field, which another thread or a callback may set to null. For the async path I'll read the body with response.use in onResponse, on OkHttp's thread, and post only the resulting string to the UI. The sync path gets the same use wrapping.

Edge case: if cancel hits a call that is already in onResponse, reading the body may throw. That exception now comes from inside onResponse, and I still need to check what OkHttp does with it. Most of the time, cancelling before the headers arrive means onFailure is called with an IOException. The existing test that expects a running call to finish has to be inverted. The renamed test should delay the headers, call release(), and assert that client is null and that the recorder gets an IOException.